The navigation drawer has no way to reach a passenger's saved favorites. Users want a Favorites entry in the menu, placed between Weather and Duty Free, so they can open and manage the favorites they have added without digging through content screens.

Today the drawer test in NavDrawerTest expects exactly Home, Entertainment, Cinema, Live TV, Weather, Duty Free, Our Website and Settings. Once the app configuration gains a favorites menu entry backed by the new favorites screen, the drawer builds one more row. The test compares the full ordered list of titles, so it has to expect "Favorites" between "Weather" and "Duty Free". The other checks need not change: Home is still the activated row, and tapping "Duty Free" still finds its row by title. The surrounding wait only requires the menu to have more than zero children, so it still holds.

I considered checking only that "Favorites" appears somewhere. I keep the exact ordered list instead, because the position matters to users and a full comparison catches a misplaced or duplicated entry. The favorites screen's own behaviour, adding and removing items both locally and on the paired seat, is covered by its own tests rather than here.